In the polling screen, the ViewPager bound to R.id.polling_viewpager is held in a field called deviceViewpager. The name looks copied from a device screen and misleads anyone reading PollingActivity. It should be renamed to match its layout id and the neighbouring pollingTabs field, with the screen behaving exactly as it does now.

PollingActivity binds R.id.polling_viewpager with @BindView into a field named deviceViewpager. Every later use goes through that name: setting the FragmentPagerAdapter, attaching the touch listener, handing the pager to pollingTabs.setViewPager, and passing it into PollingPopup in showFilterPopup. The name is wrong for this screen. I'll rename the field to pollingViewpager so it matches the id and the pollingTabs naming.

A rename with the IDE refactor does not reach the companion PollingActivity_ViewBinding class. That class assigns target.deviceViewpager in its constructor, nulls it in unbind, and uses the name in the "field '…'" message passed to Utils.findRequiredViewAsType. If it kept the old name, it would fail to compile against the renamed field. So I update the assignment, the message string and the unbind line together, and leave the id, type and ordering as they are. After that I'll grep for any leftover deviceViewpager references in the project, in case other code reaches the field. No behaviour changes, so a build plus a quick check that tabs, swiping and the filter popup still work should be enough.